The list constants `weekDays` and `presets` in AppData, along with collection code across the app, are built through unclear helpers like `r3.n_2.i`. Readers can't tell what those helpers do. The collection building should use the standard Kotlin collection functions so the intent is obvious and the code is easier to maintain.

AppData builds `weekDays` (the seven day abbreviations, 0=pn to 6=nd) and the `presets` triples by passing arrays to `r3.n_2.i`. Its name says nothing, though its use suggests it turns an array into a read-only list. I'm replacing it with `CollectionsKt.listOf`, which says the same thing plainly, and adding the `kotlin.collections.CollectionsKt` import. The element order must stay exactly the same, because code elsewhere probably indexes `weekDays` by position and takes the first six presets.

This is part of a wider sweep. SettingsContent, BackgroundAction, SuggestionsContent and HabitCardContent get the same treatment, with `setOf`, `take`, `joinToString`, `listOfNotNull` and `throwCountOverflow` in place of the other unclear helpers. The remaining `r3` calls still need a look, and so do the comments that name the old helpers. A test should check that `weekDays` has seven entries in the current order, that `presets` keeps its contents and order, and that `take(presets, 6)` still returns the first six.